In `AdRequest.sendRequest`, the local that holds the adapter map from `AppodealX.c` is called `stringInternalAdapterInterfaceMap`. That name only repeats its type and makes the method harder to read. Give it a short name that says what it holds, and leave the behaviour exactly as it is.

`sendRequest` reads the adapter map from `AppodealX.c`. If the map holds any values, it builds a `RequestInfoCollector` from the request and the map, then creates an `AdRequestTask` for the URL and schedules it. The local that holds the map is named `stringInternalAdapterInterfaceMap`, which only spells out its type. The companion cleanup in `AdEventTracker` renames `str`, `j`, `i` and `str2` to `url`, `segmentId`, `placementId` and `errorCode`, so this is the same kind of pass. I'll call the local `adapters`, because that is what the map holds. The meaning of the static field `AppodealX.c` is unclear, but renaming a field has a wider reach than this method. I'll leave it alone and only name the local that reads it.

The rename touches only the declaration, the size check and the argument passed to `RequestInfoCollector`. The emptiness check stays `values().size() != 0`, and the scheduling and error handling below it do not change. No test needs new assertions. Any existing request tests should still pass, including the case where the adapter map is empty and no task is scheduled.